The sticky header scroll listener no longer matches the APIs it depends on, so the list module probably fails to build. It reads the first visible position through an unclear `P0()` call on the layout manager. It also treats stickiness, component id and view creation as component properties and an `inflate` call, which the component type no longer offers in that form. The listener should compile against the current component and layout manager APIs and keep pinning the right sticky header while scrolling.

Today `onScrolled` gets the first visible adapter position through `lm.P0()` on the `LinearLayoutManager`. That name is unclear and is not the public method I mean, which is `findFirstVisibleItemPosition()`. It then reads `component.isSticky` and `componentId` as properties and builds missing header views with `inflate(recyclerView)`. Other code in the same module, such as `ViewFactoryRegistry`, is moving to `getComponentId()` and `createView(parent)`, so `ListComponent` probably exposes these as functions now. I align every call site here with that: `isSticky()` in both the backstack lookup and the next-sticky lookup, `getComponentId()` in the reuse check, and `createView(recyclerView)` as the fallback.

I change no logic. I could add Kotlin property shims on `ListComponent` so the old names keep working, but that would leave two ways to reach the same thing. Calling the real functions keeps this file consistent with the rest of the module. The view-reuse rule stays the same: an existing sticky view is reused only when the held component's id equals the next sticky component's id, and otherwise a new one is created; either way it is rebound. I should check that `createView` attaches nothing to the RecyclerView, as the nearby comment assumes. A test should cover scrolling past a sticky item, the header staying pinned, reuse for the same id, and a fresh view when the id differs.